The work-opening runnable no longer builds against the reorganised project. The file helper it uses to reset 3D works has moved to a different package and its reset entry point has a new name. The list adapter also no longer exposes its items as a public field. This runnable should follow those changes the same way the sibling work-list callbacks and runnables do. Opening a work must still behave exactly as before: 3D works are reset before opening, and finished and unfinished works each go to their proper screens.

This runnable handles two cases. In the first, when the selected order has a three-D group, it calls the file helper to reset that work's saved state, then builds a bundle with the name and version plus one. The comment says the bundle also carries reset=true. The second case reads the item at owner.position from the adapter of a WorkListFragment3. It handles only itemType 0, then branches on isFinish and hasThreeDGroup to choose one of several navigation ids. On the unfinished, non-3D path it also checks AppUtils.isOldAndroid. Every read goes through owner.adapter.items.

Nothing here is wrong in itself. The surrounding code has moved on. FileUtils now lives under app.storage instead of app.file, and the call that wipes a work's progress is now clearCache rather than resetWork. The adapter now exposes its list through getData() rather than a public items field. The sibling classes WorkActionRunnable, WorkListCallback and WorkListCallback2 are already switching to getData(), and WorkActionRunnable already imports app.storage.FileUtils. So this file has to follow, or the build breaks.

I could keep old aliases in place, such as a deprecated items field or a resetWork method that forwards to clearCache. That would leave two ways to reach the same data, and the other callers are dropping the old names anyway. So I'll update the import, the one reset call and each items access directly. I'll keep the repeated getData().get(owner.position) lookups instead of pulling them into a local. That matches the sibling files and keeps the edit a plain rename, with no change to evaluation order.

The point to check is behaviour, not syntax. clearCache has to do what resetWork did, which is to discard the saved progress for that name. Otherwise 3D works would open on stale data while the bundle still says reset with a bumped version. I still need to look at its implementation to confirm that. I also need to confirm that getData() returns the live backing list, not a copy or a filtered view. The runnable reads the item when it runs, not when it is posted, so the index has to match the list the user tapped, and owner.position must still be in range then. The casts to WorkIcon and OrderData are unchanged. Items must still be both types, or a ClassCastException follows.

The navigation ids, the isFinish and hasThreeDGroup branching, the version handling and the isOldAndroid check all stay as they are. Other callers of FileUtils.resetWork and adapter.items elsewhere in the project probably need the same treatment. I'll search for any that remain so the old names can go away cleanly.

A test should pin down the following. A 3D order triggers the cache clear before navigation, and the bundle carries the name, version plus one and reset=true. For itemType 0, a finished 3D work and a finished plain work reach their two distinct destinations with the stored version unchanged. Unfinished works do the same, including the old-Android branch. Items with any other itemType navigate nowhere. A check that getData() and the former field yield the same element at a given position would also guard the index semantics.